The coroutine step classes behind the travel-info view model, such as the one that updates destination coordinates, refer to the continuation type and the suspended-marker sentinel through short, unclear aliases (Mf.c_2 and Nf.a_2). Nobody reading these classes can tell what those types are without chasing them down. The aliases also tie the code to a private naming layer instead of the standard Kotlin coroutine API. I want these classes to state their coroutine types plainly, using the real kotlin.coroutines names. Their behaviour must stay exactly the same.

The class extends Of.j_2 with arity 2. Today its constructor takes an Mf.c_2 continuation and passes it to super. Its k method casts the incoming continuation to Mf.c_2 and the value to kotlinx.coroutines.CoroutineScope, calls n to build a fresh instance, and runs r with Unit. Its n method returns an Mf.c_2. In r, a local is set from Nf.a_2.COROUTINE_SUSPENDED. Judging by how they are used, Mf.c_2 is playing the role of kotlin.coroutines.Continuation and Nf.a_2 that of kotlin.coroutines.intrinsics.CoroutineSingletons. The class already spells out kotlinx.coroutines.CoroutineScope in full, so the aliases are the odd ones out.

I plan to replace each alias with its fully qualified standard name: in the constructor parameter, the cast in k, the parameter and return type of n, and the sentinel local in r. I'm keeping qualified names rather than adding imports to match the existing CoroutineScope style. I'm leaving Of.j_2, Xf.e_2, If.A_2, ag.a_2 and app.flow3.i0_2 alone for now, because it's unclear what each one maps to. The work should stay scoped to the two types I can identify with confidence.

The same substitution has to go into the sibling classes: ResetDestinationStateSuspend, HandlePermissionResultSuspend, ResetPermissionStateSuspend, UpdateDestinationNeighborhoodSuspend and ResetTravelInfoSuspend, plus any others using these aliases. Otherwise the overrides of n in those classes won't match the base signature. I still need to check that Of.j_2 declares n with kotlin.coroutines.Continuation too. A test should confirm that invoking the step still writes the stored latitude and longitude into travelInfoStateFlow, and that the recreated instance from n carries the same coordinates and view model.